When a project's stored TypeScript object literal or object type wrap setting has a value the code style page does not list, such as 4 (chop down if long), changing the other option and applying can fail. That value should be kept on apply.

In TypeScriptCodeStyleConfigurable, both isModified and apply index wrapChoices directly with each combo box's selectedIndex. If the stored OBJECT_LITERAL_WRAP or OBJECT_TYPES_WRAP is not among the choices, the combo probably ends up with no selection after reset, so the index is out of range. Indexing then throws before anything is written, so even a valid edit to the other combo cannot be saved. I will look up each index with getOrNull and fall back to the field's current value. An unlisted value then counts as unmodified and is written back unchanged. I prefer this to forcing the combo onto a listed choice, because that would silently rewrite a wrap the user chose somewhere else.

The test should store 4 for the literal wrap, reset the page, and pick index 2 for object types. After apply, it should check that the literal wrap is still 4 and the types wrap is WRAP_ALWAYS.